When I pick the Transform tool in the editor, its toolbar appears but the weather overlay ignores my fingers. I can't move, turn or resize it, so the tool does nothing useful. While Transform is open, one finger should drag the overlay and two fingers should rotate and pinch-scale it. After I press Done and I'm back at the tools, touching the picture should no longer move the overlay. The picture I then save or share must show the overlay exactly where and how I placed it. Otherwise the result looks different from what I arranged on screen.

The editor test today opens the Transform tool and presses Done on the toolbar straight away. It then goes on to the Text tool and checks that "Bonjour" lands in the overlay. Nothing touches the overlay in transformation mode, so the test never notices that the mode has no gestures. As far as I can tell, the pager has no touch handling that would reach the overlay view. That is why fingers do nothing.

My plan is a small handler that tracks one or two fingers. For each event it records their count, centre, span and angle, then applies the change since the last event to the view's translation, rotation and scale. A config bundle gates each part, so the advanced config can switch the moves and axes on. The pager gets a touch listener that passes events to this handler only while the top container holds a TransformationEditionModeToolbar. It uses the pager's current view's first child, which is the overlay. In that mode the listener returns true, which keeps a swipe from turning the page. Outside it the listener returns false, so paging behaves as before. I'm writing my own tracker instead of combining ScaleGestureDetector with a separate rotation routine. One pass over the pointers gives centre, span and angle together, and all three come from the same baseline.

There are several edge cases. When a finger comes or goes, the centre jumps, so any event that isn't a move with the same count as before has to reset the baseline without changing the view. ACTION_POINTER_UP still reports the lifting pointer, so I leave out the index it names. The angle change needs wrapping into minus 180 to 180, otherwise crossing the atan2 seam turns the overlay nearly all the way round. A zero span in the previous step must skip scaling so nothing divides by zero. The config key names have to match the Config bundle exactly, which still needs a check.

The test has to build real multi-pointer events. A helper makes MotionEvent.obtain events with pointer properties and coordinates for each finger, dispatches them to the overlays view and idles. A drag helper does down, move and up with one finger. The two-finger gesture starts at (110, 90) and (210, 90), which gives a span of 100 and an angle of 0. It moves through a 45-degree step to (160, 65) and (160, 115), where the span is 50 and the angle is 90. The centre stays at (160, 90) the whole time, so the result should be a rotation of 90, a scale of 0.5 on both axes and no translation. The intermediate step also exercises accumulation over more than one move. A drag of (40, 30) then has to add exactly that translation.

After Done, the test checks that the tools panel is visible again. A further 3-pixel drag must leave translationX at 40, which proves the gestures are tied to the mode.

Finally, the shared picture has to reflect the view transform. After the Text step, the test pops back past the tools and clicks the share panel's first button, then waits for the newest jpg in the Weathershot pictures folder and decodes it. The overlay is halved, turned and shifted right, so the left part of the image should be mostly clear. The test compares the lowest blue value in the middle rows of the 0 to 0.4 width band with the lowest in the 0.5 to 0.75 band. The left band's darkest blue must be more than 60 higher. If export ignores the transform, that assertion fails.